The guest "enter room" terms-of-service listener is hard to read and maintain. It sets live values through a call named only `a(...)`, and the holder and login calls have names that don't clearly say what they do. I want the Quit and Continue handling to read plainly, with names that match the current view-model and collaborators. Behaviour must not change.

Today `onQuit` clears `isTermsAccepted`, `isJoinPending` and `isRejoining`, and passes `true` to `roomStateHolder.setDismissed`. It then pushes an empty `TosDialogParameters` into `roomInfoState` and `true` into `isOperationFinished`, both through `a(...)`. `onContinue` also resets `roomInfoState`. If terms were accepted, it sets `isJoining` to true and `isVideoEnabled` to false, then calls `guestLoginManager.loginAsGuest` with `guestDisplayName`, `launchParams.roomKey` and `launchParams.portal`. Otherwise it calls `setDismissed(false)`. The view-model fields are now declared as `MutableLiveData`, so I will write `setValue(...)` instead of `a(...)` everywhere here. I will move the holder call to `setShouldShowDialog` and the login call to `startJoinFlow`, matching the names the other classes now use.

I am keeping every boolean argument exactly as it is, so only the names change and the logic does not. I could invert the holder value to match the new name's wording, but that would change behaviour, which I don't want in a rename. The comments still talk about a "dismissed flag", so they probably need a look. The holder's class and `GuestEnterModel` have to expose the new method names, and any other callers of the old names need updating. A test should pin down the current behaviour. Quit resets the three flags, posts empty parameters and marks the operation finished. Continue after acceptance starts the join with the saved name, room key and portal, with video off. Continue without acceptance passes false to the holder.